The favorites adapter tells its host that the favorite-channel limit has been hit by casting its listener to a separate interface owned by the settings fragment. Any listener that implements only the adapter's own interface makes that cast throw a ClassCastException. The adapter should notify through its own listener type, and should no longer depend on that fragment class.

Today StationFavoriteAdapter keeps a limitListener typed as its nested LimitListener, which declares no methods. The notification happens in two places: where a section header selection is refused, and where a single item toggle is refused. In both, the adapter casts limitListener to CustomStationSettingsFragment.LimitListener and calls onLimitExceeded. The existing comment admits the cast throws unless the listener implements both interfaces. So the adapter's own interface is useless, and the adapter has to import a UI fragment just to report an event.

I'll put a single method, onLimitReached, on the adapter's LimitListener and call it directly in both branches. That removes the cast and the import of CustomStationSettingsFragment. The refresh behaviour after a refusal stays as it is: notifyItemRangeChanged for the header path, and the single-item range for the item path.

Keeping the fragment's interface and typing the field to it would also remove the cast, but the adapter would stay coupled to the fragment. Other code has to change too. The fragment, which probably shows the 30-channel toast, needs to implement StationFavoriteAdapter.LimitListener.onLimitReached in place of its own interface, and any other implementers need checking. A test should show that hitting the limit through either path calls onLimitReached exactly once, and that a null listener causes no crash.